The Seldenor settings screen, the calibration screens and the hierarchy drop-down adapter look up their layouts, view IDs and colours through small holder classes such as LayoutResourceIds, IdResourceIds, ColorResourceIds, LayoutResources and IdRes. They do not use the app's generated resource class, com.belberio.apps.renvoza.scratch.R. That indirection can drift from the real resources, and it hides references from the usual tooling. Each lookup of a layout, ID or colour should go straight to the app's own R class, and behaviour should not change. Strings can stay on StringResourceIds for now.

Right now SeldenorSettingsAdapter inflates item_seldenor_settings and item_connect_seldenor through LayoutResourceIds. Its SeldenorViewHolder finds nine views through IdResourceIds: name, type, disconnect, calibration, cut-point value, association container, seek bar, direction container and inverse switch. The click handler also compares v.getId() against IdResourceIds constants to decide which listener callback to fire. The calibration activity and views, and HierarchyDropDownAdapter in app.ui.adapters, work the same way with their own holder classes. The holders even live in different packages: app.seldenor.ui here, app.seldenor elsewhere, and app.resources for the drop-down adapter.

The problem is the indirection itself. Every holder is a hand-kept mirror of something aapt already generates. It is easy for one to point at the wrong value or fall behind a renamed layout. Tools like lint, "find usages" and unused-resource checks see only the holder, not the call site. The generated class for this app is com.belberio.apps.renvoza.scratch.R, so I import it in each file and reference R.layout, R.id and R.color directly. I could instead keep the holders and just check their values, or make them alias R. That keeps a layer that adds nothing, and it would still leave three different holder packages. Going straight to R is the plainest fix.

The click dispatch in the holder is the edge case I care about. It uses an if/else chain on the id, not a switch. That matters because R.id fields in a library-style package may not be compile-time constants, and a switch would then fail to compile. Keeping the if/else chain means swapping the constants is enough. The compared ids have to be the same ones the views were fetched with, so tv_disconnect, container_association, tv_calibration and container_seldenor_direction must map to the same R.id names. The direction branch's manual toggle of inverseSwitch before notifying stays as it is. StringResourceIds stays in use, both in the adapter and in CalibrationInitialView, since strings are out of scope for this pass. The import of that class remains.

Beyond this adapter, the same swap goes into CalibrationActivity, CalibrationInitialView, CalibrationEndView and CalibrationProgressView. The two tinted calibration views use R.color.color_accent. HierarchyDropDownAdapter gets the same treatment. Other callers of these holder classes probably exist in files I have not touched yet, so I need to search for every remaining use before deciding whether the holders can be deleted. If I remove the now-unused imports, the compiler will flag any reference I miss. I also need to confirm that every resource name used here really exists in the app's resources, because a missing one will only surface as a build error.

A test should inflate both view types of SeldenorSettingsAdapter. It should assert that every field the holder looks up is non-null. It should then fire clicks on the disconnect, association, calibration and direction views and check that the matching listener method runs. For the direction view, it should also check that the listener receives the toggled switch state. A similar smoke test should inflate each calibration view and the drop-down row, to show that every R.id resolves.